In the Bluetooth device list bottom sheet, the scan button always restarts a scan, even when a device is already connected. While connected, that button should read "Disconnect" and tapping it should drop the link and close the sheet. Users need a way to disconnect from this sheet.

Today `onClick` in `BluetoothListBottomSheetDialog` handles only `R.id.btn_scan`. When `homeNavigator` is non-null, it calls `scanBleDevices(true, true)`, using the same flags as screenDecider. It never checks whether a device is connected. In the connected state the button's label probably becomes "Disconnect", but tapping it starts a scan. I'll add a check for `homeNavigator.isBtDeviceConnected()` first. If a device is connected, I call `isDisConnectedByUser(true)` so the navigator knows the user asked for the drop and doesn't treat it as a fault or reconnect on its own. Then I call `hidBluetoothDialog()` to close the sheet. Otherwise the existing scan path runs unchanged. The null check on `homeNavigator` stays in both branches.

I still need to confirm where the button text switches to "Disconnect", because it has to track the connection state. A test should open the sheet with a connected device, tap the button, and assert that the link drops, the sheet closes, and no scan starts. A second test should check that tapping while disconnected still scans.